BaseApplication exposes two static accessors that return the same application context: a descriptive getContext() and a cryptic one-letter c(). Having both is confusing, and callers are split between them. The codebase should settle on one clearly named accessor, and ImManager's SDK setup should use it.

In ImManager, the IM SDK initialization first checks SessionWrapper.isMainProcess and then calls TIMManager.getInstance().init. Both calls take the application context, and both get it from BaseApplication.c(). BaseApplication also has getContext(), which returns the same static instance. So c() is just a duplicate with an unclear name. I want to remove c() and point every caller at getContext(). I'm keeping getContext() rather than renaming the other way because its name says what it returns, and it may already be the more widely used of the two.

Behaviour does not change, since both methods return the same instance. The main-process check and the SDK config (log level, log path under external storage) stay exactly as they are. The risk is at compile time: any other caller of BaseApplication.c() will break once c() is gone. I still need to search the project for remaining uses and switch them over. A compile of the project plus a smoke check that the SDK still initializes in the main process should be enough.